Across the community and chart screens, view visibility is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should express visible and gone directly through the platform's named visibility states, so readers no longer need comments to decode them. Behaviour must stay exactly the same.

In FollowersResultObserver, the success branch decides between the empty group and the recycler view. It checks the adapter's user list size: when it is zero it shows emptyGroup and hides recyclerView, and otherwise it does the reverse. Both cases pass raw 0 and 8 to setVisibility. A comment is there to say that 0 is VISIBLE and 8 is GONE, so the two are never visible together. The values are correct, but the meaning sits in the comment and not in the code. Using View.VISIBLE and View.GONE lets the code carry its own meaning. I could add a small local helper or a boolean visibility extension, but the named platform constants are the smallest change and keep each call site obvious.

The file does not import android.view.View yet, so it needs that import. The comment should drop the part about the numbers and keep the point that the empty group and the list are never visible together. The same literal-to-constant swap goes in the sibling observers and click listener, and in ChartFragment's newAdvChart toggle, where comments mention the numbers too. Nothing else in the branch changes: the firstLoad update and the list-size checks stay the same. A test only needs to confirm that an empty result shows the empty group and hides the list, that a non-empty result does the opposite, and that the two are never visible together.